The data-manager methods behind sign-up and the other account flows have device-style names such as connectDevice, addDevice, loginDevice, setPasswordAndLogin and saveDeviceVersion, which don't match what they do. Callers and comments are misleading. Rename them to describe the real operations, with behaviour unchanged.

In SignUpPresenter, requesting a verify code calls dataManager.connectDevice(type, account, sendType), and registering calls dataManager.addDevice with account, password, email, phone and code. Neither call touches a device. On the PlatformManager side, connectDevice's parameters are even named connectType, deviceId and deviceType, though callers pass an account type, an account and a send type. The same mismatch runs through ForgetPwdPresenter (loginDevice for a password reset), ModifyPswPresenter (setPasswordAndLogin), and the dev-info and dev-setting presenters (saveDeviceVersion for a newer-version query). The fix is a pure rename to requestVerifyCode, signUp, resetPassword, modifyPassword and queryNewerVersion. While I'm there I'll tidy onPlatformEvent's confusing local names: title holds the result code and code holds the response type.

Here I only swap the two call sites, keeping the arguments as they are, and update the comment that names the register path's return value. The enableButton(false) and showLoading() timing stays as it is. Every other caller, plus the data-manager layer that presumably forwards to PlatformManager, has to be renamed in the same step or the build breaks, so I'll search for leftover old names. No behaviour changes, so a successful compile and the existing sign-up and verify-code flows working as before is the check. A test could pin down that the verify-code path forwards type, account and sendType in that order.